After login, the app stores each Set-Cookie header value verbatim as the outgoing Cookie header. It keeps attributes like Path and Expires, and each further cookie overwrites the one before. Later requests should carry a proper Cookie header, so the server session holds.

Right now LoginActivity and SplashActivity loop over the response headers. For each Set-Cookie header they call ProjectApp.setHeaders("Cookie", header.getValue()). That sends the attributes after the first semicolon back to the server, and only the last Set-Cookie survives. ShopTestBase.signIn does the same thing with c.getHeaderField("Set-Cookie"). I want only the name=value part, the text before the first ";", from each header. I'll join those with "; " in a StringBuilder, so several cookies end up in one header and none is lost. The test helper needs the same trim, or the tests would run with a different cookie shape than the app uses.

In LoginActivityTest, checking that the stored Cookie is non-empty is too weak now. It passes even when attributes leak through. I'll assert that it matches "SESSION=[^;]+". That means exactly one session pair with no trailing attributes. It assumes the test server sets a single SESSION cookie, which I should confirm.